The generated-style binding classes for our layouts, including the review adoption confirmation dialog, the reset-password bottom sheet, the sponsorship screen and the retailer detail rows, depend on an in-house view lookup helper and an in-house binding interface. Those helpers are not even imported from a single consistent package across files. We want every binding to follow the standard AndroidX view binding contract and its lookup utility. Then the bindings behave like ordinary AndroidX view bindings, work with code and tooling that expect that type, and stop depending on scattered local helpers.

Each binding class has a private static bind method. It walks a labelled block, missingId, looking up every view by resource id under rootView. It leaves the block with break on the first null, and the comment says the id is then used to report the resource name in the exception. The lookups go through ViewLookup, and the class declares that it implements LayoutBinding. In this dialog binding the root is a FrameLayout, so getRoot returns that narrower type. Thirteen ids are resolved, from review_confirmation_anim_coins through review_confirmation_try_geev_plus.

The imports are the problem. This file pulls ViewLookup from viewtools and LayoutBinding from uibinding. The sponsorship binding imports them from encoding and binding and calls a differently named method, findChildViewById rather than findChildById. So these are several local copies of the same idea, with no single source of truth. AndroidX already provides both pieces: the ViewBinding interface, which declares getRoot, and the ViewBindings utility with findChildViewById. Moving onto those removes the drift and makes each binding a real ViewBinding that any caller expecting the AndroidX type can accept.

I could unify the local helpers into one package and keep them. That still leaves our bindings incompatible with anything typed against the AndroidX interface, and it keeps code we would have to maintain ourselves. Switching to the library is the smaller long-term surface, and it matches what the Android view binding generator itself emits.

The mechanical part needs care in three places. First, the argument order flips. The local helper takes the id first and the root second, while ViewBindings.findChildViewById takes the root view first and the id second, so every call must swap them. The compiler will catch a missed swap, because an int and a View cannot trade places. Second, in this file the calls assign straight to typed locals without casts. The AndroidX method is generic over the View subtype, so inference should keep that working. The sponsorship binding keeps its explicit casts, which is also fine. Third, the getRoot override returning FrameLayout stays legal as a covariant return against the interface's View return type. I still need to confirm that the old helper also returned null for a missing id and searched the same part of the hierarchy, so the break-on-null logic keeps its meaning.

Beyond this file, the same swap has to happen in every binding class that uses these helpers. The build configuration probably needs the androidx.viewbinding artifact declared if it does not already arrive transitively, and that needs a look. Any caller that declares variables or parameters as LayoutBinding has to move to ViewBinding. Once nothing references the local ViewLookup and LayoutBinding types, they can probably go, but I will check for remaining users first.

A test should inflate the dialog layout, call bind, and check that every public field is non-null and that getRoot returns the inflated FrameLayout. A second test should use a layout missing one of the ids and check that bind fails with the exception naming that resource, not with a silent null field. Similar inflate-and-bind checks for the reset-password, sponsorship and retailer-row bindings would confirm the argument swap everywhere, and that each instance can be assigned to a ViewBinding reference.